When a method annotated with @DynamicRoute calls another bean whose method is annotated with a different node, the inner call's node is cleared when it returns. The rest of the outer call then runs unpinned instead of on its own node. A nested routed call should leave the outer call on the node it chose.

Right now DynamicRouteAspect resolves the annotation from the method, falling back to the target's class. It sets the source in DynamicRouteHolder only if an annotation is found, and then in the finally block it always calls setSource(null). Take Dc2Reader pinned to dc2 calling Dc1Reader pinned to dc1. Once the inner call returns, the holder is empty, so the outer method's later reads fall back to whatever the default routing is, probably dc1, instead of dc2. The fix is to capture DynamicRouteHolder.getSource() before setting anything and to put that value back in finally. I prefer this to a stack because the Java call stack already nests correctly. It also covers the outermost call, which restores null, and an unannotated intercepted call, which restores what it found.

The same flaw exists in ReadRouteAspect and DynamicReadRouteAspect, so I'll fix them the same way. After that, DynamicReadRouteHolder.clear() has no callers. One catch is that restoring null keeps a null value in the ThreadLocal instead of removing it, which is probably fine. For the test, a dc2-pinned method calls a dc1-pinned bean and then reads its own marker. It should assert "dc2".